Register responses can crash the SDK when the server omits the "type" field or sends it in a form that isn't a plain numeric string. The three register parsing paths in RegisterInfo should tolerate a missing or non-string "type" instead of throwing, so registration handling keeps working.

Each of the three parsing methods in RegisterInfo reads the "type" field as Integer.parseInt(obj.optString("type")). When the key is absent, optString returns an empty string and parseInt throws NumberFormatException. That is not a JSONException, so it probably escapes whatever catch surrounds the parsing. A value like "1.0" also fails the same way. Switching to obj.optInt("type") accepts a JSON number or a numeric string and falls back to 0 when the field is missing or not numeric. A zero simply fails the reg.type == 1 check and skips the success branch, which is the right outcome for a malformed response. I could wrap parseInt in try/catch, but optInt is shorter and already matches the intent.

The same parseInt-on-optString pattern appears for ldbitPay in SdkConfig and hasPhone in LoginInfo and UserCenter, so I'm fixing those alongside. A test should feed register JSON with "type" as the number 1, as the string "1", and missing entirely. The first two should reach the type-1 branch, and the missing case should give type 0 without throwing.